The gallery test base class has a helper called `login` that does far more than log in. It fetches photographer info, fetches the user's info and stores both on the application. It also sets up the Picasso content provider, clears the FileProvider root cache and launches `UserGalleryActivity`. Other test suites need a logged-in app without opening the gallery, and the name hides the fact that an activity gets started. The login steps should be reusable outside gallery tests. The gallery helper's name should say it opens the gallery. Tests should behave as before.

Today `GalleryCase.login` grabs the `WZApplication`, sets up `PicassoProvider` and clears FileProvider's `sCache` through reflection, because each test has its own files dir. It then runs `GetPhotographerTask` and `GetUserInfoTask` one after the other, waiting on each result and calling `setPhotographerInfo` and `setUserInfo`. Finally it builds and sets up `UserGalleryActivity` and clears its next started activities. The fetch-and-store part is general login work. The rest is specific to the gallery, and it is all packed into one method that only gallery tests can reach.

I am splitting it. The credentials step becomes a `logIn(user, password)` call, probably living on `ServerTest` so any server-backed test can use it. The gallery helper becomes `openGallery`, and it keeps the FileProvider cache reset and the activity launch. The Picasso provider setup leaves this helper. I still need to confirm it moves into the shared login path, or wherever else it belongs, so image loading keeps working. I could keep the name `login` and only extract the body, but then the gallery helper would still read as a plain login while it starts an activity. Renaming it makes call sites honest. Once the task classes, `PhotographerInfo`, `UserInfo` and `PicassoProvider` are no longer used in `GalleryCase`, their imports go.

Every caller has to switch to `openGallery`. That covers all five tests in `UserImageItemViewTest`, including the second call in `selectAndUnselect` that re-opens the gallery to check that the selection persisted. It also covers the `show(...)` calls in `UserSlideShowTest`. The existing assertions are the check: selection counts, favourites, quick-album count and the slideshow behaviour should all pass unchanged, which shows the shared login leaves the app in the same state.